InviteChatListCallback forwards its results through clumsy throwaway locals such as iResultDataCallBack and iResultDataCallBack2 before each null check. This makes simple forwarding hard to read and inconsistent with clean code. The forwarding should read plainly. Behaviour must stay exactly the same, and VisitorChatListCallback should be tidied the same way.

Right now, onError and the success and failure paths of the init response handler each copy this.callback into a local, null-check the local, and then call onError or onSuccess on it. The locals carry unclear names and add nothing, so I want to null-check this.callback directly and call it in place. The calls stay the same: onSuccess gets the chatItems from StompHolder.convertSessions, any exception still becomes onError(""), and a null callback still drops both outcomes silently.

The one real difference is that the field is now read twice instead of once. Before I rely on that, I still need to check that callback is assigned once and never reassigned from another thread. If it is final, behaviour is identical. VisitorChatListCallback gets the same treatment. Tests should pin down that a null callback throws nothing, that success forwards the converted list, and that a thrown exception yields onError with an empty string.